Several fragments use cryptic or misleading names that make the code harder to follow. In the Twitter search fragment, the list backing the tweet adapter is called `al`. Elsewhere there is a one-letter category id, a parameter named `View` after its type, and a method whose name says "replace" but which actually prepends. These should get names that say what they hold or do, with no change in behaviour.

In this fragment, `al` is the ArrayList of NewsItem that gets handed to the TweetAdapter along with the scroll listener, app and the twitter headline layout. The name tells a reader nothing about its contents. It always holds tweets, so I'll call it `tweets`. Because the field is protected, a subclass or class in the same package may still refer to `al`. I need to search the project for those uses before renaming it, or the build breaks. Every read or write of the field inside this file also has to move to the new name.

This is part of a wider naming cleanup. In NewsListFragment, `replaceItems` already calls `prependTweets` for the Twitter feed, so `prependItems` describes what it really does. Its other branch still needs a look before I'm sure the new name fits there too. Renaming the `View` parameter to `view` stops it shadowing the type. In EventListFragment, `c` becomes `categoryId`. None of this should change behaviour, so the existing tests only need to keep passing and the project must still compile.